The move-to-bank test in FundsTest, and the profile edit test that uses the camera, depend on which tests ran before them. A FileProvider Uri built for the camera can point at a files folder from an earlier test, because Robolectric gives each test a fresh one. These tests should pass in any order and in any subset. Separately, FundsTest and SignInTest each keep an identical private helper that runs the app until a given screen starts. They should share one copy so the two cannot drift apart.

FundsTest has a private follow(type) helper. It polls the shadow application's nextStartedActivity for up to 30 seconds, idling the main looper in 100 ms steps, and builds the matching activity once its intent shows up. SignInTest has the same body. A shared test file in com.ri.rechargeportal already defines a top-level follow with that signature. I'll delete both private copies and import the shared one. In SignInTest the Looper and Duration imports then become unused and need to go. In FundsTest I'll leave the imports alone for now, since other code in the file may still use them.

The flakiness comes from androidx FileProvider. It caches each authority's path roots in a static map, sCache. The first test that asks for a Uri fixes the roots to that test's files directory. Robolectric then hands every later test a new directory, so a screen that gives the camera a FileProvider Uri can fail in a later test. I could switch the app to another Uri scheme, or restart the process for each test. Clearing the cache by reflection is smaller and touches only test code. I'll put that as forgetFileProviderRoots next to follow in the shared file, with a comment explaining why it exists.

addedBankAccountIsListedOnTheOpenMoveToBankScreenWithItsBalance should call it after granting permissions and before building MoveToBankActivity. ProfileAreaTest needs the same call before EditProfileDetailsActivity is built. The reflection depends on the private field name sCache, so an androidx upgrade could break it. The real check is that each of these tests passes both alone and after another FileProvider-using test.